The data-binding implementation for the commission settlement fragment looks up its views through `com.welnetra.base.R.ViewIds`. Android's generated resource class has no such nested class; view identifiers live under `R.id`. The static block that builds `sViewsWithIds` therefore cannot compile, and the settlement screen's binding is broken along with it. Several other binding implementations have the same problem. I want this class to resolve its view identifiers the standard Android way, so the screen builds and binds its heading, balance, account details and pager views again. Each view must keep its existing slot.

Today the static initializer fills `sViewsWithIds` with eleven entries. Each key is `com.welnetra.base.R.ViewIds.<name>` and maps to a slot from 3 to 13. The comment above the block says the constructor casts `bindings[n]` using those same numbers. `R.ViewIds` is not part of Android's resource class, so these references probably fail to resolve. The correct nested class for view identifiers is `id`. That would give `com.welnetra.base.R.id.tv_settle_heading`, `R.id.txt_balance`, and so on. Sibling binding classes such as DistributorPaymentFragBindingImpl, FundTransPaytmFragBindingImpl and CommisionDtlReptFragBindingImpl use the same wrong qualifier. They get the same correction, so this is one consistent fix across the binding layer, not a one-off.

I could add a `ViewIds` alias class inside the resource class, or a helper that maps names to ids. I'd rather not. `R` is produced by the build, so an alias there would be fragile and would depart from how every other binding refers to views. The simplest correct fix is to swap only the qualifier and keep the fully qualified `com.welnetra.base` package, because this file refers to `R` by package name rather than through an import.

The slot numbers are the main edge case. The constructor relies on them, so every put must keep its current value: `tv_settle_heading` stays at 3 and `merch_detail_pager` stays at 13. The view names must also stay exactly as they are, including the mixed-case `ll_accountDetails`, so each one still matches the id declared in the layout. Someone should still check that each of the eleven names exists as an id in the base module's layout. A test should inflate the binding and confirm that fields such as the balance text, the check-status button and the pager are non-null and are the views with the matching ids.